The examine screen's fragment still uses "study" names for its tab pager: the adapter field and the array of tab titles are called as if they belonged to the study screen. This misleads readers and invites copy-paste mistakes. Rename them to say what they hold, with no change in behaviour.

In initWidget, ExamineFragment loads R.array.examine_tab_title into a local called studyArr. It builds an ExamineFragmentAdapter stored in mStudyFragmentAdapter, sets that adapter on vpContext, and sets the offscreen page limit to studyArr.length. The names probably come from a study fragment built the same way, and they hide what these values are. I'll rename the field to mFragmentAdapter and the local to tabTitles. Those names describe the contents and don't tie the class to another screen. I'm not adding "Examine" to them because the class name already gives that context.

This is a pure rename. The adapter arguments, the setOffscreenPageLimit call based on the title count, and the existing comment about keeping every page alive all stay as they are. The field is private, so other classes can't refer to it. I still need to search the rest of this file for any remaining mStudyFragmentAdapter use before building. There is no behaviour to test beyond checking that it compiles and the tabs still display.